The test helpers have two weaknesses. Waiting for a condition just gives up silently after a few seconds, so tests carry on and fail somewhere confusing, or pass without checking anything. Stopping the stub server also leaves its connection settings behind for later test classes. Both should fail or clean up cleanly.

Right now idleUntil runs posted main-thread work and sleeps in a loop until done() holds. If the deadline passes it falls out of the loop and returns as if nothing happened. A caller like LaunchTest then reads viewModel.stationDetail.value!! and gets a null-pointer error, or an assertion that never saw the loaded data. Throwing an AssertionError that names the timeout in seconds makes the real cause show up at the wait itself. It also makes new checks trustworthy, such as comparing the selected station text with the loaded name. I'm changing the doc comment so it says the helper fails instead of waiting "at most" a few seconds.

Each test class's @AfterClass only calls server.stop(). startServer probably sets the mms.baseUrl and mms.apiKey system properties, so those stay pointed at a dead server for whatever test runs next in the same JVM. A shared stopServer that stops the server and clears both properties fixes this in one place. FirstLaunchTest, PushNotificationTest and LaunchTest then switch to calling it.